Several getters in QuoteTableAdapter, including getTitleRect and the column-bounds lookup, store a value in a local variable only to return it on the next line. Similar code appears across the quote charting and layout helpers. This is static-analysis noise and clutter. The wanted outcome is to return these values directly, with no change in behaviour.

In QuoteTableAdapter, when dataSource is non-null, the column-bounds method assigns this.dataSource.getColumnBounds(columnPos) to a local Rect and returns it. getTitleRect does the same with getRowBounds(). The locals add nothing. There is no null check, copy or logging between the assignment and the return, so inlining the call gives the same result. The fallback paths that build new Rect objects from getFirstWidth() and getOtherWidth() stay as they are. The comment saying getColumnBounds must not return null still applies, because nothing here adds a guard.

I could give the locals clearer names instead, but a direct return is the plainest form and clears the "redundant local variable" warning. The same cleanup applies in TrendHelper, CandleChartLayer, ChartViewItem and SoftInputAdjuster. No new test is needed. Existing behaviour should hold: the adapter returns exactly the Rect instance the data source provides.